The photo editor's view model exposes state under names that no longer match what it holds. A "source path" accessor is logged as the preview, the picked URI is stored as something called the "last export path", and the video flag reads as a getter rather than a yes/no question. This makes the image-preparation and export flow hard to follow, and it is easy to compare or clear the wrong path. I want every caller in the editor to use names that say exactly what each value is, with no change in behaviour.

In the path-preparation coroutine I call getVideo() twice: once to log and once to pick the image branch. For images, the coroutine cancels any earlier export job, stores the down-scaled result of prepareEditorImage in previewImagePath, and launches PrepareVideoPathEditorImageCoroutine only while preparedExportImagePath is still null. Its logs and its final null check then call getSourcePath(), which the "preview=" log label suggests returns the preview path, and getExportSourcePath() for the copied source. That is the confusion. "Source" means the preview in one place and the export input in another.

I'm moving all call sites onto the reworked FilterPreviewViewModel surface. isVideo() reads videoState. imagePath() returns the preview path. exportSourcePath is a read-only property over imageSourcePath. I'm keeping accessors rather than reading the state holders directly, so that "what the export starts from" stays a single named concept. The stale-source guard in PrepareVideoPathEditorImageCoroutine depends on that: it publishes only when exportSourcePath still equals the sourcePath it started with. loadMediaForPreview also needs to change. It should write selectedUri, clear imageSourcePath, previewImagePath and preparedExportImagePath, and read exportSourcePath for motion-photo extraction. SaveImageCoroutine moves to setProgress, setEditorUri, currentFilterName and statusMessage. Other callers probably need the same pass.

The logic stays the same. The warning still fires when prepareEditorImage yields no preview, and the export job still starts only when no export image exists yet. A test should check three things. After preparing an image, imagePath() returns the preview path. A second export job is not launched once preparedExportImagePath is set. An export result for an outdated source is not published.